The Jalali date helper is read throughout the app through members whose names say nothing about what they hold: single letters for the date parts and single-letter methods for the formatted text. There even seem to be two different names used for the year. Anyone reading a date picker prefill or a results table has to guess which letter is the month and which method gives a date with or without the time. The helper should expose clearly named date parts and formatting calls, with every existing screen behaving exactly as it does now.

Across the strategy, filter-model, search, market-flow and bottom-sheet screens, a JalaliDate is built from a stored second count (multiplied by 1000 into setTimeInMillis). Then its a (or a_4), b and c are fed into a calendar set call with the time pinned to noon, or 12:30 in one case, to prefill a picker. Its p() is shown in date fields, and q() is used instead of p() when a table is hourly. In this fragment, both the picker prefill and the four places that show start and end dates depend on these names. Nothing is broken at runtime. The cost is readability, and the risk that someone mixes up b and c or picks the wrong one of a and a_4.

I'm renaming the members at the source, inside JalaliDate, which probably needs a look there as well. It is a rename rather than new wrapper accessors beside the old ones, so only one vocabulary is left. The parts become year, month and day. p() becomes shortDate(). q() becomes shortDateTime(), since the hourly branch is where it appears. Because both a and a_4 land in the year position of the set calls, I'm folding them into year. Before doing that I need to confirm in the class that they really return the same value. Month keeps its current base: the filter fragment still adds 1 before setInitDate, so month is probably zero-based, and that must not change. The Java click listener uses getter calls, so it moves to getYear, getMonth and getDay. Every other caller that isn't open yet has to be updated in the same pass, or the build breaks.

A test should fix a known timestamp and check that year, month and day equal what a, b and c gave before, including the zero-based month. It should also check that shortDate() and shortDateTime() return the same strings p() and q() did.